On a lounge member's profile, the toolbar shows the member's name, but verified members (for example a "CELEB" verification) get no badge after it. The profile already knows the member is verified and sets a title icon for the toolbar, yet the badge never shows up. Verified members should show their badge at the end of the name in the profile toolbar, with proper padding, so users can tell they are verified.

ToolbarTitle.setTitleIcon and setTitleIconPadding only store the value in a field and return this. Nothing notifies the bound view, and the toolbar's layout binding probably does not read titleIcon or titleIconPadding at all. It draws the name's end icon from subtitleGravity and pads it from letterSpacing. So the icon set for a verified member never reaches the TextView. I could change the layout's binding expressions to read the new fields, but that touches other toolbars that already depend on those bindings. It is simpler to have each setter keep its field and then forward to the setter the view already observes: setTitleIcon calls setSubtitleGravity(titleIcon), and setTitleIconPadding calls setLetterSpacing(titleIconPadding). Those setters presumably notify the binding. I'll add a comment explaining the mapping, because it reads oddly. One thing to check is whether any caller also sets subtitleGravity or letterSpacing for its real meaning on the same title, since the two values would now overwrite each other.

The test stubs a post by member 7 ("alice") and marks that member verified as "CELEB" using the server stubs. It opens the profile, gets the TextToolbar from the fragment's binding, and waits until styledText reads "alice". It then idles the main looper so pending binding updates run, and asserts that the end compound drawable (index 2) is non-null. That checks the badge really reaches the view after the name, not just the view model. The previous test also needs its profile.close() call.